The edit-address screen lacks the save and delete behaviour that the shared edit-address content provides. Save should be allowed only while the street line is not empty. The screen's delete and save buttons should run the real actions, so an edited address actually saves and the screen returns.

Today both AddressUiModel and AddressFormUiModel alias UserAddressesUiModel. The form's address state is therefore a whole saved address, and EditAddressForm passes `remember { mutableStateOf<UserAddressesUiModel?>(address) }` into EditAddressContentDto. The shared edit-address content (address/EditAddressContent) reads the form state as a CharSequence, the street line, and enables save only while it is not empty. So the form state has to be a String. I'm making AddressFormUiModel an alias for String. The default-address state stays AddressUiModel, which is still the saved model. I'm also updating the KDoc, because it currently claims both names stand for the same model.

In the form I'll hold address1 as a nullable String state and hand that same state to the dto. The text field then edits exactly what the save check reads, and a null value is treated as empty. The delete action should come from clickables.onClickDelete instead of an empty lambda. Other callers of AddressFormUiModel probably need a look. The UI test should click the save label by its string resource and confirm the renamed address appears on the addresses screen.